The shared test helpers take an activity plus a view id (shown, pick, tick, and list(...).getChildAt for reading rows). That ties them to activities, so they can't be pointed at a view we already hold, such as one inside a dialog or a list row. We want them to accept the view itself, with a simple way to get a list row by position, so every Hollow test reads the same way.

Right now shown(screen, R.id.HPlanning_TxtAlert) looks up the view inside the helper. Reading a row means calling list(screen, id).getChildAt(0) and passing the result to text(...). Because the helpers take an activity and an id, they only work on views reachable from an activity. The tests that stay in this file still use list(screen, R.id.HollowPlanningUpdateList).getCount(), so list probably keeps its activity-plus-id form. I'm changing shown, pick and tick to take the View directly. For rows I'm adding a row(view, index) helper that casts to the list type and returns the child. The call site does the findViewById. I could add view-taking overloads and keep the old ones, but then the suites would mix both styles, so I'll switch every call instead.

That means editing HollowPlanningTest along with the maintenance, cutting, hollowcore planning and casting-list tests, plus the base helper class. The other test files still need a look for any remaining old-style calls. One edge case is row() when the list hasn't laid out its children yet. getChildAt can return null there, which is the same exposure the current code has. The assertions themselves don't change: the alert texts, the "B2" first row and the count of 1 should all still pass. That proves the refactor didn't change what the tests check.